The score dialog's ad view is created once per process and reused by every later dialog, but today it is built on the game screen's own context and stays attached to the layout of the dialog that showed it. A closed game screen therefore stays reachable through that view. After the screen is destroyed, the shared ad view should hold nothing from the closed screen, neither as its context nor through a parent layout.

ScoreFragment keeps a single mAdView and reuses it across dialogs. It is built with new AdView(getActivity()), so its context is whichever activity first showed a score dialog. When the dialog detaches, onDetach calls onScoreDismissed and requestAd, but the view stays a child of that dialog's layout, and the layout holds the activity too. So the activity is reachable two ways: through the view's context and through its parent. I'll build the view on getActivity().getApplicationContext(), since the view outlives the activity. In onDetach, when the view still has a parent, I'll remove it from that ViewGroup. Making the view per-dialog would also avoid this, but the code deliberately loads the ad once and shares it, so I'm keeping that design.

The ads test should keep the child of linearlayout_ad and check that it is an AdView. It should then finish the game and drive the controller through pause, stop and destroy. After that, the ad's context must not be an Activity and its parent must be null. Separately, a re-created screen brings back a shown dialog through a no-argument constructor, with no players. That copy has to dismiss itself in onCreateView. GameActivityTest should pin down that after recreate no score dialog remains.